Some Robolectric tests, including DownloadStatusActivityTest and StorageScanTest, run against a dedicated test Application rather than the app's real one. The tests should exercise the same application setup the app uses in production, so that their results reflect real behaviour.

Right now each of these test classes carries @Config(application = TestApplication.class). That makes Robolectric build TestApplication instead of the application the manifest declares, so anything the real application sets up at startup is skipped or replaced during tests. I want to drop the per-class override, along with the TestApplication and Config imports, so Robolectric falls back to its normal application lookup. I could instead point each annotation at the real class, but that repeats configuration the manifest already gives and invites drift. I still need to check whether a global Robolectric config also names an application.

The same edit applies to every test that references TestApplication. Once none do, the class can probably be deleted. The main risk is the real application's startup. If it does work that cannot run under Robolectric, such as storage access or ContentRepository setup, tests like DownloadStatusActivityTest could break. The tests should confirm that RuntimeEnvironment.application is now the production application class. They should also confirm that the download-status list and the storage scan still behave as they did before.